The icon path builders mix several helpers for the same "line to a point below the centre" step. Some shapes call PathUtils.lineToBelow and others call d_2.q. The drawing calls should be unified on a single helper so every icon builds its final segments the same way and the code is easier to follow.

In CloudIcon3 the fill path is built with fully qualified calls to com.google.android.material.datepicker.d_2.z. It then ends with PathUtils.lineToBelow(halfWidth, 0.115f, shapeCenterY, pa, baseX - halfWidth * 0.625f) before drawPath. The path is left open and the fill closes it. Other icons such as CircleBadgeIcon, RingIcon14, ArcRingIcon, FaceIconDrawable and SymbolIcon make the same move: their final lineToBelow becomes d_2.q with identical arguments. d_2.q already sits beside those calls and is used for points below the centre. I will switch this last segment to d_2.q and keep the argument order (half width, ratio, centre Y, path, x) unchanged.

To do this I import d_2 here, because the file currently refers to it only by its fully qualified name. I am leaving the existing qualified z call alone. The PathUtils import probably stays until I check whether anything else in the file still uses it. The key thing is that lineToBelow and d_2.q produce the same point for these arguments. I still need to confirm that. A rendering test of CloudIcon3 should pin down that the filled path's bounds and last point do not change.